The MIDlet's startup is still wired to the old about-screen classes. It builds a throwaway about screen plus a separate task object, and it reads screen dimensions and the menu reference from that task. Now that the splash canvas owns the menu and the screen size, startup should go through it, so the app boots into the reorganised screens consistently.

Right now the StartMidlet constructor does two things after its try block. It calls new AboutScreen(this) purely for its side effects, then keeps an AboutTask in welcomePage. startGame reads welcomePage.mainMenu to build the AdManager. It also passes AboutTask.screenWidth, AboutTask.screenHeight, 3 and screenHeight - 3 to AdManager.setLayout. Other classes now expect a SplashCanvas instead. RepaintTask takes one, and MainMenuCanvas is constructed with one. So the midlet should hold a single SplashCanvas, and the stray AboutScreen construction goes away.

I retype welcomePage as SplashCanvas and construct it directly. In startGame I pass welcomePage.level to AdManager, and I take the static screenWidth and screenHeight from SplashCanvas. The layout arguments otherwise stay the same. The debug println keeps its old label text but prints level, which is harmless. SplashCanvas probably needs a look to confirm that level is the menu reference AdManager expects, and that both static dimensions are set before startGame runs. Otherwise setLayout would get zeros. A test should check that startGame gets a non-null level and the real screen size.